Composable lambdas and click callbacks such as ButtonContent return an unclear `su2.a` value as their "nothing" result. They should return Kotlin's standard Unit, so the code reads plainly and matches what Kotlin callers expect from these function-typed objects.

ButtonContent's invoke draws an icon, a spacer and a text label, sized by kind. It returns `su2.a` both from the inner content lambda and from the outer invoke. The name `su2.a` says nothing about its meaning, and it is presumably meant as the unit value. Many sibling classes end the same way, among them the restart lambdas (MenuButtonRestart, ScreenRestart and others) and the click callbacks (DialogStateAction, PlantShopLambda). I would rather return `kotlin.Unit.INSTANCE` everywhere, with an import of `kotlin.Unit`, than keep relying on the unclear alias.

Both return sites in ButtonContent need the change, including the one inside the nested lambda. Whether `su2` has any other uses that still depend on it needs a look before it could be dropped. Behaviour should not change as long as `su2.a` really is the same unit singleton, and that is worth confirming. A test should check that invoking ButtonContent, and a callback such as DialogStateAction, returns `Unit.INSTANCE`.